Right after a fresh sign-in, nobody has saved any codec priorities yet. Even so, the VoIP codec settings do not act as if defaults apply. The Narrowband and Wideband codec screens should then list the band defaults, exactly as their Load defaults row would: PCMU at priority 200, PCMA at 150, iLBC at 50, and so on. The VoIP stack should also select those default codecs when it starts, beginning with PCMU, PCMA and iLBC. Today an unsaved state can behave like "every codec off", which leaves calls with no usable codecs.

Today `RcmProviderHelper.loadCodecPriorities` queries the `device_attrib` row for the band's priority columns. If the cursor exists and has a first row, it reads each priority with `getInt` and drops codecs whose priority is 0. It falls back to the band defaults only when there is no row or an error occurs. After a fresh sign-in the row probably exists but its codec columns were never written. `getInt` on a null column gives 0, so every codec is probably treated as deliberately disabled. Both the codec screens and `CodecHelper.selectCodecsForNetwork` then work from an empty or zeroed list instead of the defaults.

The fix belongs in the loader, not in each consumer. The codec screen, its Load defaults row and the VoIP stack's codec selection all go through the same priorities. One rule in one place keeps them in agreement. I make "no saved priorities" its own case: if the first column, iLBC's priority, is null, I return the band defaults just as for a missing row. The alternative is to write default priorities into the row at sign-in. That would need another write path and would blur the difference between "never configured" and "configured to these values", so I avoid it.

The edge case to keep is an explicit 0. A user who saved iLBC at priority 0 has a non-null column, so that codec must still be left out, exactly as the documented example says (iLBC 0, PCMU 2, PCMA 3, OPUS 1 give three codecs). Only an unset value triggers the defaults. I check iLBC's column alone because the screen probably saves all of a band's priorities together, so one null column stands for the whole unsaved set. That assumption is worth a look in the save path. The Javadoc must also say that unsaved priorities, not only a missing row, lead to the defaults. There is a second try block further down the same class that may need the same null check, and I'll look at it.

For the test I extend the existing Wideband codec flow in the config test, after a fresh sign-in. I want a helper that reads each codec row's name and label and asserts the list starts with "PCMU Priority 200, PCMA Priority 150, iLBC Priority 50, ". The helper then taps the Load defaults row, second from the end of the codec body, and asserts the rows are unchanged, so "shows defaults" means the same thing as what Load defaults gives.

I run that helper on the Narrowband screen first. Then I call `CodecHelper.selectCodecsForNetwork` as the stack's start does and check that `MediaSettings.getSelectedCodecs()` begins with PCMU, PCMA and iLBC. Finally I run the helper on the Wideband screen before the existing priority-dialog steps, which reject 300 and accept 7. The helper must leave each screen laid out again and scrolled back to the top, so that the later row taps still land.